The gradient that PnMinimumVariationCurve returns for a closed polygon is twice the true derivative of its energy. Finite differences of evaluateEnergy on a closed quadrilateral disagree with evaluateGradient by a factor of two. Optimizers and line searches built on this function get steps that are scaled wrongly. The gradient should match the energy, and a regression test should guard this.

The closed-polygon gradient code builds each vertex's contribution from the vectors em, e and ep, their lengths lm, l and lp, and the projected curvature vector a. Its coefficients are 4 on the dot-product terms, 1/(l³) on the a.sqrLength() term and 2·aDote0/l² on the last term. Comparing these against the derivative of the energy that evaluateEnergy computes shows that every term is twice too large. The ratios between the terms are right, so the fix is to halve each coefficient in both gradient routines: 4 becomes 2, the cube term gains a factor of 2 in its denominator, and 2·aDote0 becomes aDote0. Rescaling the energy instead is not an option, because existing energy tests already pin its values, such as the expected 1. for a simple polygon.

The test builds a closed, non-planar quadrilateral with unequal edge lengths, so that every term is exercised. It compares every one of the 12 gradient coordinates against central differences of evaluateEnergy, using a step of 1e-6 and a tolerance of 1e-6. I put the check in a helper that takes the closed flag, so the open case can be covered the same way later.